Tapping a banner whose link points at a product or flash-sale detail page can open the wrong product or crash the app. The product id is assumed to be the first query parameter. So a link where `proId` comes later opens whatever the first parameter holds. A link with "proId" in it but no "?" or no "=" throws. The id should come from the `proId` parameter wherever it sits in the query. Links without a usable `proId` should open in the web view instead. A recycled banner that should not be clickable must also stop reacting to a tap meant for a previous item.

Today the click listener in `BannerAdapter` checks `getAdvlinkpath()` with plain `contains("proId")` plus the page name, either "qgDetail.html" or "goodDetail.html". It then gets the id by splitting on "?", taking the first "&" segment, and taking what follows its first "=". That gives the value of whatever parameter comes first, not necessarily `proId`. It throws an index error when the link has no "?" or that segment has no "=". The `contains` test also matches "proId" anywhere in the string, not only as a parameter name.

I will add one private static helper that finds the first "?", walks the "&"-separated pairs, and returns the value of the pair whose key is exactly "proId", or null. The listener calls it once. Both detail branches test for a non-null result instead of `contains("proId")`, so malformed links fall through to `startWebForResult` rather than crashing. Doing the lookup once also keeps the two branches from repeating the parsing. I am keeping this as a plain string walk rather than reaching for URI parsing. It stays close to the existing style and only needs the one key.

Separately, the listener is set only inside a condition. When that condition fails, a recycled holder probably keeps the previous item's listener. I will clear it with `setOnClickListener(null)` in an else branch.

Tests should pin down these cases:
- `proId` first, later, or the only parameter.
- A link without "?".
- A pair without "=".
- A key like "xproId", which must not match.
- `proId=` with an empty value, which returns an empty string, not null.

The helper also takes everything after "?" as the query, so a "#" fragment stays part of the value. That probably needs a look against real banner links.